The mount renderer still depends on the old in-house sprite batch and texture region types. The rest of the unit and weapon code is moving to libGDX's g2d classes, so it no longer fits alongside them. It should accept and draw with libGDX's SpriteBatch and TextureRegion, keeping the same hit and secondary effect drawing. It should also take its asset source from the unit the same way the offhand renderer does.

MountRenderer imports SpriteBatch and TextureRegion from the old graphics package. Its two effect methods call batcher.drawScaled with a region cut from mountBase or mountEffect, starting `amount` pixels in, with width and height truncated to ints. The constructor fills `renderer` from game.getPowerBehavior().getAssets(). The Unit class, OffhandRenderer and the weapon classes are all switching to com.badlogic.gdx.graphics.g2d, so this class would otherwise mix two incompatible batch types. I will swap the imports and replace drawScaled with libGDX's draw(TextureRegion, x, y, width, height), which takes the same arguments. The region construction and the int truncation stay as they are.

For the constructor I follow OffhandRenderer and assign `renderer` from game.getMap(). I still need to confirm that getMap's return type matches the field's declared type, since the field sits near the AssetLoader2 import. drawCursor and the remaining methods probably take the batch too, so I will check them for old batch calls. A test should pin down that drawHitEffect and drawSecondaryEffect draw a region at the given position and size, offset by `amount`, and that non-integer width and height are truncated when the region is built.